The test driver's "pull" command does not reliably trigger a refresh on a SwipeRefreshLayout. If the spinner is still running its earlier hiding animation when the finger goes down, the pull never starts a reload. Because of this, a test like pulling the home feed offline cannot show the connectivity error. A pull should always refresh the list, whatever the spinner was doing just before.

Today the pull handler drags from just inside the view's top by 40 pixels. It then draws the root twice onto an offscreen canvas, with mAttachInfo.mDrawingTime set to the current uptime and to one second later. This is needed because Robolectric's own frames run view animations without calling the view's onAnimationStart/End. The spinner's settling animation only reaches its listener, which starts the refresh, when the display draws a frame after the animation ends. That handles the animation after the drag. It misses the one before: the spinner's earlier hiding, probably left over from the feed's initial load finishing. That hiding animation never receives its end either, so the layout likely still thinks it is mid-animation and ignores the new gesture.

My fix is to draw frames both before and after the drag, keeping the same drawingTime trick rather than advancing the looper clock. I'm adding intermediate offsets of 250 and 500 ms so frames fall inside the animation, not just at its start and past its end. I'm also calling root.invalidate() before each draw so the drawing isn't skipped as clean. A FeedTest case should pin this down: wait until the spinner has stopped and the feed shows "Discuss", switch the network off, pull pagerView, and expect the "Please check your connectivity" message.